The view-binding classes refer to layout and id resources through `R$layout` and `R$id` imports. Those are nested-class binary names, not normal source references, so the classes don't follow the usual Android style. They should use each module's own `R` class (`R.layout`, `R.id`) so they read and compile like ordinary source.

Right now `UserAddressItemIndexI18nBinding` imports `ac.cloud.workbench.usercenter.i18n.R$layout`. Its `inflate` passes `R$layout.user_address_item_index_i18n` to `LayoutInflater.inflate` with `parent` and `false`, and then attaches to `parent` when `attachToParent` is set. `R$layout` is how the nested `layout` class appears at the bytecode level. Normal Java source reaches it as `R.layout` through the package's `R` class, and the `R$` form is unclear here and out of step with how generated bindings are normally written.

The fix is to import the module's `R` and write `R.layout.user_address_item_index_i18n`. Adding a separate import for the nested class would keep the odd form. The inflate-then-attach behaviour stays as it is. The same substitution is needed in every sibling binding, across common, usercenter cn, task, control and the other modules. Where a class also imports `R$id`, both imports collapse into one `R` import, and the `bind` lookups switch to `R.id`. A test should inflate each binding against its real layout and confirm the root view resolves.